Two failure paths in the personal post list leave the user stuck or misled. When the WhatsApp share screenshot cannot be written to the cache, the app shares whatever that cache file already holds, which may be an earlier post's screenshot or a partial file. When saving a downloaded photo fails, the download button stays disabled for good and the user cannot retry. When either save fails, the user should see the "try again" message, nothing should be shared, and the download button should work again. The output stream should also be closed when writing fails.

The WhatsApp share button's listener takes a screenshot of `frmPost`, passes it to `saveBitmap`, and then always calls `AllConstants.shareData` with `file`. `saveBitmap` writes to one fixed cache file, `screenshot.png`, and swallows any `IOException` with an empty catch. If the write fails, the share still runs on whatever that path holds. That could be the screenshot from an earlier share, a truncated JPEG, or no file at all. The stream is also never closed when `compress` or `flush` throws.

I want a failed save to remove that file and tell the user. Then the click handler can check `file.exists()` before sharing. I prefer this to changing `saveBitmap` to return a boolean because the existing field `file` already carries the result. Deleting also clears out a stale screenshot, so the existence check cannot pass on an old file. I use try-with-resources so the stream closes on every path. The explicit `fos.close()` inside it becomes a second, harmless close. The catch shows `toast_try_again`, the same message the download path already uses.

The download path has a related problem. `postDownload` disables `btnDownload` and makes it unclickable. The existing comment says it is re-enabled only on the failure and offline paths of `callApiToExportImage`. On the success branch the callback calls `saveOnlyPhoto()`, which does its work later on `executorSaveOnlyPhotoService`. That method can fail in three places. The write can throw on the worker thread. The UI-thread step can take the branch that only shows `toast_try_again`. Or that UI-thread block can throw into its own catch. In all three cases the button stays disabled. `saveOnlyPhoto` has no reference to the view, so it cannot re-enable it.

I will store the view (the `LinearLayout` the callback knows as `ivDownload`) in an adapter field just before calling `saveOnlyPhoto`. A small helper will re-enable and make clickable that stored view, and do nothing if it is null. I will call the helper in each of the three failure spots. I would rather keep the view in a field than add a parameter to `saveOnlyPhoto`, because the failures happen inside lambdas across two threads and a field is simpler to reach from there. On the success path I leave the button disabled, since that path opens ShareActivity and finishes the activity. I will also put the `FileOutputStream` in `saveOnlyPhoto` into a try-with-resources block, replacing the manual `close()`, so a failed write no longer leaks the stream. The outer catch still handles the exception. The comment in `postDownload` needs updating to say that the button also comes back when saving fails.

Edge cases: `file.delete()` on a path that never existed just returns false, which is fine because the existence check still fails. If the cache write succeeds, behaviour is the same as today, since the file exists and sharing goes ahead. The helper's null check covers any call before a download has set the field. All the re-enabling runs inside `runOnUiThread` blocks or the UI-thread step, so the view is touched only on the main thread.

A test should force `saveBitmap` to hit an `IOException`, for example through an unwritable cache location. It should then check three things: `shareData` is not called, `screenshot.png` does not exist afterwards, and the toast appears. For downloads, the test should simulate a write failure and the branch that only shows the toast. In both cases the download button must end up enabled and clickable. On the success path the button must stay disabled until ShareActivity opens.